The SMS code countdown on the registration screen misbehaves. Requesting a new code while one countdown is running makes the seconds drop faster. A stop request from the main thread can be lost, so the timer keeps going. Leaving the screen does not stop the countdown thread, which keeps posting updates. If the send-code reply cannot be parsed, the countdown starts anyway with no usable code id, so registration is bound to fail. Another reply that fails to parse is silently ignored. The countdown should stay correct and end when the screen closes, and a malformed reply should tell the user to retry.

Today `RefrechThread` sleeps one second, runs `mCurrTime = mCurrTime - 1`, and posts message 288. The main thread writes `mCurrTime` too. It sets 120 when a countdown starts and -1 to end it. The field is a plain int, so the thread may never see the main thread's write. The read-modify-write in the thread can also overwrite a -1 that lands between its read and its write. Each send-code success also creates a new `RefrechThread` without ending the old one. After a second request, two threads decrement the same counter. Nothing ends the thread when the activity is destroyed.

I will make `mCurrTime` volatile and decrement it through a static `AtomicIntegerFieldUpdater`. A concurrent write from the main thread then cannot be overwritten. The field stays an int, so the handler and the places that assign 120 or -1 do not change. Switching to an `AtomicInteger` would mean touching every use. To retire stale threads, I will make `t` volatile and have the thread check `t != this` right after its sleep, before it decrements or posts. I don't use interrupting because the loop catches `InterruptedException`, only prints it, and carries on. An identity check is simpler. A replaced thread, or one released by `onDestroy` setting `t` to null, ends after its current second without a tick. The new thread is assigned to `t` before `start()`, so it passes its own check.

For the send-code reply, the countdown has already started before `temporaryid` is parsed. On a `JSONException` I will call `onNetResponse(null)` so the reply is handled as a failure. I expect that path to stop the countdown, but I need to confirm that `onNetResponse(null)` really sets the stop value and restores the button. The other callback that swallows `JSONException` will show "网络连接错误,请重试" instead. The password-reset screen has the same countdown and needs the same treatment, and its comments should be updated to match.

Tests should check several things. Two quick code requests must still count down once per second. Setting -1 while the thread is mid-tick must end the countdown. Destroying the activity must stop message 288. A malformed send-code reply must end the countdown, and a malformed reply in the other callback must show the retry message.